The notifications domain-events repository interface is typed from Java as a raw suspend function: a Function1 over a Continuation that returns Object. It has no argument and no meaningful result. Callers need to pass the event they are sending and get back a typed success-or-error answer saying whether the event was accepted.

Right now NotificationsDomainEventsRepository extends Function1<Continuation<? super Unit>, Object>. That is how a no-argument Kotlin suspend function looks from Java, so a Java caller has to pass a continuation and cast an untyped result. The request being sent cannot be passed at all, and any failure is invisible in the signature. I am retyping it as Function1<EventRequest, Either<DomainError, Boolean>>. That matches what the net controller's sendDomainEvent already produces: Either over an error and a Boolean. I am also updating the doc comment. ProviderNotificationsRepository has the same continuation shape and is moving to Function1<Boolean, Either<DomainError, Boolean>>, so the two stay consistent.

The new signature is plain and synchronous, so whatever implements it must do the work without suspending. The implementation also has to map MslError to DomainError, which probably happens in the data-layer repository. Any caller that invoked this as a suspend function or through the continuation needs a look. A test should check three things: an accepted event returns Right(true), a rejected one returns Right(false), and a network failure arrives as a Left with a DomainError rather than a thrown exception.